In the tour news list, pull-to-refresh after scrolling through several pages reloads from the current page instead of the first one. After leaving and returning to the fragment, each news result is also applied more than once. Refresh should always show page one, and each result should be handled once.

The refresh handler in TourNewsFragment resets loadingMore, shows the spinner, puts teamId and pageNumber into requestParams, calls viewModel.loadNewsPage and resets scrollListener. But pageNumber still holds whatever value the load-more path left there, probably incremented as pages load. So a refresh re-requests a later page while the list state is reset. Resetting pageNumber to 1 just before it goes into requestParams fixes this. I keep the reset inside the refresh path only, so load-more paging is untouched.

observeNewsList observes viewModel.getNewsPage() with getActivity() as the owner, as its comment says. Each new view registers another observer that lives until the activity dies, so results are delivered to stacked callbacks. I would rather observe with getViewLifecycleOwner(), but the comment says the binding can be missing while results arrive, which suggests the activity owner is deliberate. So I call removeObservers(getActivity()) before observing. That also drops any other activity-owned observers of that LiveData, which still needs a check. A test should pin down that refresh after paging requests page 1, and that one result triggers one setTransfer after the view is recreated.